When the same drink sits in several cart lines with different tags, the row's button asks which line to add one more to. If the chosen line has a quantity above one, the cart grows by the wrong amount, probably by that line's whole quantity. Picking a line should add exactly one more of that product, the same as when only one line matches.

In the selling screen's result handler for request 170, the chosen line is read from `presetProducts` at the returned position, and the list is cleared. The line itself, a cart `Product` that carries its own quantity, is then passed to `RamStatic.shared.addProduct`. My guess is that this overload adds the line as it stands, quantity included, so a line holding three adds three more. The existing test never showed this because both orange juice lines held one each. I'll pass `product.getSdkProduct()` instead, which should match what happens for a single match. I'd rather reuse that path than copy the line and force its quantity to one, because a copy means two ways of adding that could drift apart. Reading the line before clearing the list, and adding nothing when the position is -1, both stay as they are.

The test needs a line whose quantity is above one. After adding the "Less ice" juice, I'll open the cart list, open that line's detail, tap the plus button twice to bring it to three, and return to the main screen. I'll then add the "No ice" juice. When the row's button offers both lines, I'll pick "Less ice" and expect the juice quantities to total five, that is three plus one plus the one added. The old flow would give a different total, so this check tells the two apart.